The info screens, and several other views, look up their views through a separate ResourceIds holder. That holder is imported from different packages in different files: app.nap, app.core and app. The ids should come straight from the app's generated R class, so each id resolves to the real view in the layout and there is one consistent source of ids.

Today InfoPatternActivity imports app.nap.ResourceIds and finds the cancel button with findViewById(ResourceIds.cancel_info). It then casts the result to RelativeLayout and wires the click to onBackPressed. Other screens reach the same kind of holder under app.core or app. That spread suggests the holder is an indirection that can drift from the layouts. The layout for this screen is inflated from R.layout.pattern_info, and R is already imported from pro.nap. So the cleanest fix is to use R.id.cancel_info directly and drop the ResourceIds import, rather than keeping or fixing the holder.

The cast stays the same. If pattern_info has no view with id cancel_info, the lookup returns null and the cast fails, so I should check the layout still declares it. The other files that use ResourceIds get the same treatment. Once nothing references the holder, it probably can be removed, but that needs a look. A test should open this screen, tap cancel, and confirm it closes the same way back does.